Clean up the report request builder in StreamDataManager. buildReportRequest creates a date-formatted Gson through a GsonBuilder that is never used. It then builds the JSON with a second Gson into a variable named jsonObject2, and it passes a bare 0 as the Base64 flag, which needs a comment to explain. The encoded "data" form part must stay byte-for-byte the same for post_report, get_device_user and every other helper name. The aim is to make the method easier to read and safer to maintain.

Right now buildReportRequest creates a GsonBuilder, sets a "yyyy-MM-dd' 'HH:mm:ss" date format and builds a Gson called gson. Nothing ever uses it. The real work uses a plain new Gson(): toJsonTree(new Object()) gives an empty JsonObject, and helper_name and application_id are added to it from the Context holder. For "post_report" it also gets user_name, user_pass, report_title and report_msg. For "get_device_user" it gets device_id, taken from the userPass argument. The JSON string goes through getBytes(), then Base64.encode with flag 0, and is added as the "data" part of a FORM multipart body.

The unused builder is dead code, and because of it the object in use got the confusing name jsonObject2. I am dropping the builder and keeping one Gson and one jsonObject. I am not moving the date format onto the remaining Gson. Nothing here serializes a Date, so it would change nothing now, but it could quietly change output if someone later serializes a Date with it. The bare 0 becomes Base64.DEFAULT, which is the same value. The comment can then just say that DEFAULT wraps output lines with newlines. I am leaving that wrapping and the platform-charset getBytes() alone, because the server probably expects this exact encoding and changing it is a separate decision.

Behaviour must not change. A test should build the body for post_report, get_device_user and some unknown helper name, decode the "data" part, and check the exact JSON keys and values. It should also check that the encoded string still contains the line breaks DEFAULT produces for long payloads. Callers pass the same arguments, so nothing else needs to change.